Tests that must deliver a later intent to a running MainActivity, such as tapping a push notification while the app is open, cannot use the test harness's full launch. They only get the activity back, not the controller needed to call newIntent. So they build the activity by hand and wait ad hoc. They should start the app exactly as other tests do and still be able to hand it new intents.

Right now AppHarness.launch() waits for the server, drains calls left over from earlier tests on HttpHelper's client, builds MainActivity, and runs until the fragments exist. Then it returns only the activity, so the ActivityController stays inside. PushTelemetryJobsTest's faqPushTappedWhileOpenShowsFaqPage needs main.newIntent. To get a controller, it calls Robolectric.buildActivity(MainActivity.class).setup() itself and waits up to eight seconds for currentTab. That skips the server setup, the stale-call drain, and the fragment wait. A reply from an earlier test can then leak into it.

I'll move the whole body into a start() that returns the controller. launch() becomes start().get(), so existing callers keep working and both paths share one startup. Exposing the controller is better than copying launch's setup into the test, because it keeps a single startup sequence. The push test should then switch to AppHarness.start() and check that the tapped FAQ notification, delivered via newIntent, starts the FAQ page.